The Magistr's client model and renderer are hard to read and maintain. The model picks each animation clip by bare action numbers, and it checks one of them again for the 1.5-second stretch, so nobody can tell which attack a case means or keep it in step with the entity's own actions. Some local names mislead: the fractional tick and a one-letter JSON variable. The renderer has needless raw casts and unused imports. I want this cleaned up so the code says what each action is, with no change in behaviour.

Right now MagistrModel maps the value of entity.getAction() to a clip name with a switch over bare integers. Codes 1 and 6 play "Хлопок". Codes 2, 3, 4, 7, 8, 9 and 10 play "Evoker Attack". Anything else, 5 included, gives null, so no clip plays and the walk branch is skipped. Later, action 9 gets its clip stretched so that it plays over 1.5 seconds. Nothing ties these numbers to the actions MagistrEntity sets. If one of them drifts, the wrong clip plays, or the stretch lands on the wrong attack, and the compiler never notices.

I want each case to use a named action constant on MagistrEntity: ACTION_CLAP, ACTION_SUMMON, ACTION_LIGHTNING, ACTION_FANGS, ACTION_WEAK_CLAP, ACTION_CHAIN_LIGHTNING, ACTION_GRAVITY, ACTION_MIRROR and ACTION_DRIPSTONE. The stretch check should compare against ACTION_MIRROR. I still need to check whether MagistrEntity already declares these constants. Their values must be exactly the codes each case holds today, taken in order: 1, 2, 3, 4, 6, 7, 8, 9, 10. They must also be compile-time constants (static final int with literal values), or they cannot be switch labels.

I could instead move the clip name into the entity, or build a lookup table. Both would spread client-only clip names into shared code, and both are heavier than the problem needs. Named labels keep the switch, keep the null default, and keep code 5 unmapped exactly as it is. I am not adding a case for it.

Two renames fix names that mislead. The value ageInTicks minus Mth.m_14143_(ageInTicks) is the part of a tick that has passed. The name of Mth.m_14143_ is unclear, but it probably floors, so the value is a partial tick and not an animation tick. I rename it partialTick and update the comment beside it; the elapsed-seconds arithmetic stays the same. In the JSON loader, the loop variable `a` becomes animationJson, with no change in how name, length, loop or bones are read.

MagistrRenderer also needs a tidy-up. I drop the raw (RenderLayer) cast on the ItemInHandLayer and the (EntityType) cast in registerRenderer, and remove the imports that then go unused. This only holds if MagistrEntity.MAGISTR is typed generically enough to compile without the cast, so I will confirm that when I build.

A test should pin down that every action code gives the same clip as before. It should check that code 5 and unlisted codes give no clip. It should also check that only the mirror action is stretched over 1.5 seconds.